The order view model and its neighbouring order classes are hard to read and easy to break. Order types, specification types, measurement units and adapter payloads appear as bare numbers such as 0–3, 1/2 and 4, 5 and 16. Several carton methods also have parameters named `material` and `corrugatedType` that actually receive the corrugated type and the piece. Anyone touching pricing, validation or parameter building has to memorise what each number means and must not trust the parameter names. The code should say what it means, with named values and honest parameter names. Runtime behaviour must stay exactly the same.

Today `AppOrderViewModel` branches on raw integers everywhere. `currentOrderType` is compared to 0 through 3 to pick the price request's `orderType` string ("0", "4", "5", "10"), the place type ("GROUP", "FIXED", "BASIC", "BASE_PAPER"), whether the change-material button needs one or more than one option, and whether `requirementOrderId` replaces the product id. Validation switches on specification type 1 for carton and 2 for cardboard. Every unit check compares `getCardboardBreadthUnit()` or `getCardboardLengthUnit()` against 0, 1 or 2 to decide between millimetres, centimetres and inches. Nothing in those comparisons tells a reader which number is which. The adapter, factory and fragment repeat the same numbers, so the meaning lives only in comments.

I want to replace each literal with a named constant that already sits near the concept it describes. The order types belong with `AppOrderFragment`, which owns the order-type concept. Specification types belong with `OrderSpecificationBean`. Units belong with `AppOrderFactoryAdapter`. The piece selector uses the existing `VALUE_PIECE`, and the fragment's payloads use its event constants. I am keeping these as ints rather than introducing an enum. `currentOrderType`, `getType()` and the unit getters all return ints and feed the adapter, the factory and saved state. An enum would ripple through all of them and risk changing behaviour in a change that is meant to be purely cosmetic. The non-negotiable constraint is that each constant equals the literal it replaces: 0–3 for the order types, 1 and 2 for carton and cardboard, 0/1/2 for mm/cm/in, and 4 for the piece selector. I need to confirm those values wherever the constants are declared.

The second problem is the misleading parameter names. `onBoxTypeChanged`, `onCartonExpressionChanged` and `onCartonExpressionFieldsChanged` take `(boxType, material, corrugatedType, …)`, but they forward those values positionally into `AppOrderFactory.getCartonPieceTypeList`, `getCartonExpression` and `getCartonFieldsMap`. Elsewhere the factory calls the piece-list method as `(boxType, corrugatedType, piece)`. So the second argument is really the corrugated type and the third is the piece. Indeed, `onBoxTypeChanged` passes `pieceData` as the third argument to `onCartonExpressionChanged`. I will rename the parameters to `corrugatedType` and `piece` without reordering them. Positions stay identical, so callers need no change, and every forwarded value lands where it did before. `onCorrugatedChanged`'s first parameter is named `position` but sits beside `groupPosition`. It is probably a type, so I will name it `type`; I still need to check what callers pass. I will also rename `value01` in `getSelectedValue` to `selectedValue`.

The edge cases are the fall-through paths, and they must survive untouched. An order type outside the known four still sends an empty `orderType` and an empty place type. A unit outside 0–2 still sets no length or breadth. `getSelectedValue` still returns -1 for a null, empty or unselected list. An empty piece still keeps the prior value, and non-numeric piece text still throws `NumberFormatException` from `Integer.parseInt`.

The same substitutions have to happen in the adapter (cardboard and carton type checks, and a lambda parameter renamed from `position1` to something meaningful), in the factory (`isCentimeterUnit`, the inch door-width branches, the order-type-3 specification shortcut, group delivery times, and the piece selector 4), and in the fragment (notify payloads 5 and 16). I should grep for remaining bare comparisons against these getters so that no half-converted spots remain.

A test should pin the mappings that now depend on constant values. For each order type 0–3 it should check the price `orderType` string and the place type, and check that other values give empty strings. It should check that base-paper orders use `requirementOrderId`, and that length and breadth conversion takes the right branch per unit. It should also check that `getSelectedValue` returns -1 when nothing is selected and returns the parsed piece for a selected piece entry.